Our one-argument lambda classes, such as DispatchingFunction2, implement a project-local OneArgFunction interface. The Compose and Kotlin APIs they are handed to expect Kotlin's standard one-argument function type, so these classes don't fit there. They should implement Kotlin's own function interface directly, so they can be passed in as ordinary lambdas.

DispatchingFunction2 carries a kind and a captured target and switches on kind inside its invoke method. Case 1 calls SnapshotStateSet.b with the target as a Collection and the argument as a Set. The default case casts the target to TextContextMenuBuilderScope, casts the argument to OneArgFunction, and passes both to TextContextMenuModifierKt.b. The problem is the declared interface. The Compose code that receives these objects works with kotlin.jvm.functions.Function1, and a class that only implements our local OneArgFunction is not one. The same goes for the cast in the default branch: the value arriving there is probably a real Function1, so casting it to OneArgFunction would likely fail at runtime.

I could keep OneArgFunction and adapt it at each call site, but that puts a wrapper everywhere a lambda crosses into library code. It is simpler to implement Function1, import it, and cast p1 to Function1. The dispatch logic and the other branches stay as they are. The same swap has to happen across the other OneArgFunction implementors, both the Java and the Kotlin classes. After that, I should check whether anything still refers to OneArgFunction. A test should pass a DispatchingFunction2 where Function1 is expected and exercise the default branch with a plain Kotlin lambda.